Throughout the app, views looked up by id are still wrapped in explicit casts such as (TextView) or (ImageView) before being assigned to a typed local. Since the generic findViewById that infers its return type from the assignment target, these casts are redundant. They add noise to dense code like the karaoke lyric renderer and the recording and editing screens, and they trigger lint warnings. The cleanup should touch these lookups across the codebase, with no change in behaviour, so the code reads cleaner and the warnings go away.

In KaraokeDisplay every lyric row is a RelativeLayout inflated from R.layout.karaoke_line. Each row holds two TextViews, R.id.lowerLayer for the base text and R.id.higherLayer for the highlight. The class looks these up in many places: when it builds the rows and sets the Roboto Condensed typeface, in two reset-style loops over container children, in the cue slide, the word-by-word highlight update, the finished-line fill, the fade-in of the previous row, and the font-size loop. Every lookup today is written as (TextView) x.findViewById(...).

The casts date from when findViewById returned a plain View. On the current platform and support libraries the method is generic, returning <T extends View> T, so the compiler infers TextView from the declared local type. That makes the cast redundant, and lint and the IDE flag it. Nothing is broken. The point is readability and quieter builds, in code that is already heavy with nested lyric lookups.

My approach is to drop only the cast on findViewById results and keep the declared local types, so inference still produces TextView. I am deliberately leaving the (ViewGroup) casts on container.getChildAt(...) and the (RelativeLayout) cast on inflater.inflate(...). Those methods are not generic and return View, so those casts are still needed. I considered replacing all of this with view binding or a holder object per row. That would be a larger structural change, though, and the goal here is a behaviour-neutral cleanup.

Type inference needs a target type. So every edited site has to be a plain assignment to a declared local, as these are. If a lookup were chained directly, as in ((ImageView) customView.findViewById(R.id.imgIconTab)).setImageResource(...) in EditRecordingActivity, removing the cast would make T resolve to View and lose setImageResource. Those chained casts stay, and I check each site for that pattern before touching it. Runtime behaviour is identical: the inferred generic still inserts a checkcast, so a wrong view type in the layout still fails with a ClassCastException where it did before. This holds only if the project compiles against API 26 or newer, or an AndroidX or support version with the generic signature, and I still need to confirm that in the build config.

The same mechanical edit applies to the other files that do these lookups. In EditRecordingActivity and EditRecordingActivityOfZalrirex, the tab views come from custom_tab_edit_recording: tvTextTab, imgIconTab and imgVipTab. In RecordActivityOfZalrirex it covers the font-size dialog and the option dialog views, such as lnFontSize, lnSelect, lnEdit, tvFontSize, noButton and lnMinusFontsize. In several other files it follows the same rule: remove the cast where the result is assigned to a typed local, and keep it where the call is chained.

There is no logic to unit test. The build itself is the main check: everything must compile, and lint should no longer report redundant casts at these sites. A quick manual pass is still worth doing. Play a song with lyrics to exercise the highlight, the line fill and the fade-in paths. Change the font size through the dialog. Open the edit screen and confirm the tab icons and VIP badges still appear for non-VIP users.